The view binding classes look up child view ids through R.ViewIds and R.ViewId rather than the standard R.id class. The coachmarks binding's references to count_text, custom_text and next_mark need to resolve through R.id so the bindings compile and find their views.

In the coachmarks binding's bind method, each required child view id is assigned from R.ViewIds (count_text, custom_text, next_mark) before the ViewBindings.findChildViewById lookup. Other binding classes use R.ViewId instead, so the project mixes two different nested class names. Neither matches the R.id class that Android resource generation normally produces for view ids. These references are probably why the bindings fail to build or point at the wrong ids. The fix is to switch every such reference to R.id and leave the resource names unchanged.

The lookup order, the missingId break and the ClassCastException note for the ConstraintLayout root all stay the same. Other bindings and the databinding impl's sViewsWithIds entries need the same rename. I still need to search the whole project for any remaining R.ViewIds or R.ViewId uses. A test should bind a real inflated layout and confirm all three views are non-null. It should also check that removing one view produces the missing-id error naming that view.